The seek bar panel binding for the recognition screen does not build cleanly against the standard AndroidX data binding library. It pulls text and click helpers from unrelated, unclearly named classes, including a payment SDK activity, and its base class, field names and setter names do not match the shared binding base that the activity_change_world layout now uses. Screens cannot set the panel's title model, seek state, audio view or recognition model through that shared base. The binding should compile against the standard library, plug into that base, and still update exactly the same views on each change.

Right now SeekBarBinding extends BaseSeekBarBinding. It writes text through c.b.a.A.a and attaches click handlers through PayResultActivity.a_2.a, a nested helper on a class in the com.alipay.sdk package. It takes DataBindingComponent from c.k and tags the root with c.k.a.a_2.dataBinding. It keeps the seek state in mState, refers to the editable text view as mBoundView4, and exposes setTitleModel, setAudioView, setState and setRecogModel. None of those helper names say what they do, and leaning on a payment SDK class for click wiring is a dependency this panel should not have. The same pattern shows up in SettingsPanelBinding and VipItemBinding, so I'll make the same replacements there.

The fix is to point everything at real, readable APIs. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the component type comes from androidx.databinding, and the root tag uses androidx.databinding.library.R.id.dataBinding, so a standard lookup on the root view finds this binding. Click wiring goes through app.log.CommonUtils.a. I still need to confirm that it sets the listener the same way the old helper did, including how it handles a null listener. The model imports move from app.recog.viewmodel to app.ui.feature.common.model.

For the base class, the alternative the code suggests is keeping BaseSeekBarBinding and only swapping helpers. But the layout's shared base is ActivityChangeWorldBinding, which declares etContent, rlSp, seekBar, tvProgress, tvMove and viewStateBar plus the fields mTitleModel, model and mRecogModel, and it requires setView, setViewModel, setBaseView and setBaseModel. So I'll extend it: rename mBoundView4 to etContent and mState to model, and rename the four setters. The super call already passes bindings[4], [11], [9], [10], [12] and [8] in EditText, RelativeLayout, seek bar, TextView, TextView, View order, which lines up with that base's constructor parameters. The mapping itself doesn't change.

The dirty-flag logic must stay exactly as it is. setViewModel still ORs in 0x80 and setBaseModel ORs in 0x100. executeBindings still tests 0x290 for the content text, 0x288 for the play icon, 0x281 for the time text and 0x282 for the speed text, and titleModelDirty and recogModelDirty still gate the click handlers and title. setBaseView stays a no-op, so setting the audio view triggers no rebind. One subtle point: the AndroidX setText probably skips the write when the text is unchanged. That should be harmless, but the content field is editable, so I'll keep it in mind if user edits ever seem to be overwritten or preserved unexpectedly.

Other code has to follow. Any screen or fragment calling setState, setTitleModel, setRecogModel or setAudioView on this binding needs to use the new names. Anything that read mState or mBoundView4 needs to read model or etContent instead. The old base class and the c.k/c.b helper references may become unused once all bindings move over, but I'll check for remaining callers before touching them.

A test should inflate the layout, call setViewModel with a SeekState and setBaseModel with a model that has a title, then run executePendingBindings. It should assert that etContent, timeText, confirmText and titleText show the expected strings and that speedIcon has the expected image. It should then change only the seek state and check that the title is not rewritten. Clicking closeButton, mediaButton, speedIcon and confirmText should reach the TitleModel handlers they are wired to. Finally, a data binding lookup on the root view should return this binding instance.